The eSIR setup screen connects to the eSIR database with a user name and password fixed in the code. Every installation has to use those same credentials. Administrators need to set the eSIR database user and password per installation, without rebuilding the application.

In ServisEsirPodesavanje, the connection URL takes its host and port from the "javabaza" resource and uses the fixed database name baza_esir_is. The user is the literal "root", and the password is also a literal in the source. Changing either means editing and redeploying the code. The host already comes from outside the code, so the credentials should too. I plan to read them through DataCollector.postavka under the keys "esirKorisnik" and "esirLozinka", with empty strings as defaults. That puts them in the existing settings mechanism rather than adding a second resource-bundle entry next to "javabaza". The pumpa report frames get the same treatment with "pumpaKorisnik" and "pumpaLozinka", so the approach stays consistent.

The main edge case is an installation where the settings are not defined yet. The user and password then come back empty, and the connection attempt probably fails. This replaces the old implicit "root" login, so existing sites need the settings filled in before upgrading. A test should check that both values come from the settings, and that empty strings are passed when the settings are absent, with no fallback to hard-coded values.